The options list adapter needs to be brought back in line with the rest of the app. It still calls the old string helper and the old map-layer lookup. Both have moved in the shared code, so the adapter no longer fits the project. The screen should behave exactly as before: names, subtitles, "signed in as" text, mode icons, and the "Options" button for signed-in providers with an account page.

Other screens also need to read an option item's child items and its attached value. The item keeps these private today.

The adapter guards every optional string with StringUtility.isEmpty: the item name, the subtitle, the signed-in username, the account URL and the transit mode image. The new shared code in this change (the account manager, placemark adapter and search suggestions adapter) imports NumberFormatUtils and calls NumberFormatUtils.isEmpty. That tells me the empty-check now lives there, and StringUtility is probably gone or on its way out. The sign-in branch also asks the map layer for the provider with mapLayer.getProviderFor(sharingSystem.getId()). The lookup by id is now getLayerById, so that call has to follow.

I'm swapping each call site one-for-one rather than adding a local helper or a second import. A private isEmpty here would only duplicate the shared one and drift from it. The semantics that matter are null and empty both counting as empty. Username and account URL can plausibly be null, so I still need to confirm NumberFormatUtils.isEmpty treats null as empty, as the old helper did. For the layer lookup, I'm assuming getLayerById returns null when no layer matches. The existing layer != null guard stays, so a sharing system without its own layer keeps the sign-out text instead of "Options".

The Item class holds childs and value privately. Callers outside the adapter, probably whatever builds or reacts to the options list, need to read them, so I'm exposing simple read accessors. I'm not making the fields mutable from outside. I'm also adding a clickable flag to the item. Nothing in this file reads it yet. It defaults to false, so current rendering is unaffected until the code that sets it is wired up elsewhere. Before relying on it, I should check which other file uses it.

A test should pin down the user-visible branches that depend on the empty-check:
- A subtitle that is null or empty hides the subtitle view; a non-empty one shows it.
- A signed-in provider with a username shows the "signed in as" text; a blank username hides it.
- A signed-in provider whose layer has a non-empty account URL gets the "Options" button label; a missing layer or an empty URL leaves the label alone.
- A transit mode with no image leaves the icon branch untouched.

I also want a check that the new accessors return the same children list and value the item was built with.